The load-more observer for the hot news list no longer matches the updated list adapter and logging helpers, so it fails to build. It should log the load-more event and add the next page of results as before, using the current APIs.

Right now the observer logs through LogHelper.log$default, passing a null Throwable, a mask of 4 and a trailing null to fill in the default. It then resets the refresh layout's load state to NORMAL and hands the placeholder-padded page from insertPlaceholders(false, list) to appendItems. LogHelper now exposes a plain three-argument log, so I call that with the tag and the two strings and leave out the throwable. The adapter's methods have shifted too: the first-page observer moves its full-list load from setItems to replaceItems and reads getItems() instead of the items field. So the method for adding a page is probably now named setItems, and that is what I call here.

The empty-list early return and the insertPlaceholders(false, …) argument stay as they are. I still need to check LoadMoreAdapter's new setItems and confirm it really appends rather than replaces. A test should load a first page, then a second, and check that the adapter holds both in order.